When a UTF-8 stream is fed to StrsCodepageDataToStringConverter in chunks, a character outside the Basic Multilingual Plane (an emoji, say) loses its low surrogate, so the buffered text is wrong. Such characters should come out as full surrogate pairs no matter where the chunk boundaries fall.

The converter reads one char at a time from m_Reader and appends it to m_StringBuffer only once that char decodes completely. After each append it sets a new mark, so a later reset never replays bytes that have already been appended. A supplementary character decodes to a high and a low surrogate. The reader probably holds the low half back and hands it over on the next read with no further byte needed. The current loop appends only the high half and then marks, so the pending low half gets lost or mishandled.

The fix is to check Character.isHighSurrogate on the appended char and read the low half straight away, before the mark is set. Both halves then land together and stay consistent with the mark. I also need to confirm that this extra read always returns a char and never -1. The test should split a string such as "a😀b" after three bytes, so the chunk boundary falls inside the four-byte sequence, and assert that the buffer holds the exact pair.